The now-playing carousel page no longer lines up with the player code around it. It still refers to helpers, members and callback types that have been renamed or retyped elsewhere: the old position field on the player state, the old song-row and lyrics-cover entry points, the old cover-style helper, and an overlay-action type for the queue callback. The page should build against the current player, library and motion APIs and behave exactly as before. The carousel is the main now-playing surface, so it must render covers, rows, drag and header spacing correctly.

Right now the page composes a horizontal carousel. It remembers an offset float, wraps an animation updater as a value callback, and builds a drag state once from a latest-callback holder so the lambda never goes stale. Each page gets a graphics-layer transform computed from max, the page index i6, page extent, distance, z and the small spacing in pixels. Each page then shows either a cover, through LyricsOverlay.lyricsCover, or a full song row, through PlayerScreens2.showSongRow. Only the current page (i6 == 0) gets the real playback position; the other pages get 0. The header modifier is applied only when $showHeader is set.

The problem is that almost every outside reference here is stale. The player state now exposes its position as positionMs, not playbackPosition. PlayerScreens2 has moved to the current model and theme types, and the pager page now passes the row's shape, text style and style callbacks as SettingsToggleAction and plain Z2.a_2 rather than ActionCallback. So this page's constructor should take a SettingsToggleAction where it now takes an OverlayAction, and the row call should go to the renamed song-item entry point. The cover is now drawn by the player components' artwork card, which takes the item's path instead of a cover field. The shake-style state now comes from the motion module, not from ComposeExtensions.rememberCoverStyle. The drag delta adapter and the header modifier helper also move. The header helper becomes a.a_2.o; that name is unclear, and I want to confirm it produces the same header padding before I rely on it.

I'll keep the composition structure exactly as it is. That means the same remember slots, the same composer group keys such as -675407242, -1166423439 and -1165652283, the same changed-flags integers passed to the row and artwork calls, and the same transform inputs. Reworking the remember logic or merging the two page branches might look tidier. But it would shift slot positions and the dirty-bit masks that callers depend on, and none of that is needed to fix the mismatch. The job is to retarget references, not to redesign the page.

The public offset setter gets a clear name and now works on a MutableFloatState through setFloatValue, instead of the opaque state's k. The casts of the remembered updater and the layer transform change from Z2.c_2 to functions.ValueCallback. That matters because androidx.compose.ui.graphics.a_2.a and J.d_2.V must receive the callback type they now expect. If a cast is wrong, the failure only appears at runtime when the remembered object is read back, so I'll check that AnimationUpdater and the renamed graphics-layer block really implement that interface.

Edge cases to watch: the artwork card now keys off playlistItem.path, so an item with a missing or empty path has to degrade the way an empty cover did before. That needs a look in the card itself. The drag state is still created only when the slot is empty, so it must keep going through latestCallback and never capture valueCallback directly. The delta adapter's tag value 21 must keep selecting the same branch it did in the old adapter. Nothing else about position changes: non-current pages still get 0L.

Other call sites must move with this. Whoever constructs this page has to pass a SettingsToggleAction. OptionsContent and PagerPage are already being retyped in the same direction, and any remaining users of showSongRow or lyricsCover still need a look. A test should confirm that only the current page receives positionMs and neighbours get 0, and that the header modifier appears only when showHeader is true. It should also check that a drag still moves the offset after recomposition swaps the callback, and that the cover branch draws artwork for the item's path.